In the meetup details screen, the listener that counts online users builds its deduplicating map under the generic name `hashMap`. That hides what the map is for. It should be renamed so that readers see it holds users keyed by id, with no change in behaviour.

In this listener the code returns early in one case. Otherwise it walks the snapshot's children, binds each to a `User`, and puts it into a raw `HashMap` keyed by `user.id`. It then passes the map's size to both `onlineUsersBar.setOnlineUserCount` and `header.setOnlineUserCount`. The comment already explains the keying: one user on two devices counts once. The variable name `hashMap` only repeats the type, so the purpose sits in the comment and not in the code that uses it. I will rename it to `usersById`, which says both what it holds and what it is keyed on.

I could swap the map for a set of ids or add generics, but either one widens the change. I am keeping this a pure rename. Every use is local to this callback, so nothing outside it needs editing. The counts should stay the same, and two entries sharing an id should still count as one online user.